The generated serializer for AcceptVersionRequest reads the request's officeId and feature fields directly. Its sibling request serializers are moving to accessor-based reads. The serializer should produce identical output but use the class's public accessors, so it no longer depends on those fields being reachable.

Right now serialize in AcceptVersionRequestSerializer casts to AcceptVersionRequest, begins the structure, writes officeId as a long at index 0 and feature as a string at index 1, then ends the structure. Both reads go straight to the fields. That only works while the fields are visible to this class, which ties the serializer to the data class's field layout. The same kind of change is being made in the ZenbeTecFinishRequest serializer, so the request classes probably expose getters, or will soon, and keep their fields private.

I'll replace the two field reads with getOfficeId() and getFeature() and leave the indices, element types and the always-write behaviour as they are. I still need to check that AcceptVersionRequest actually declares those getters with those exact names and return types. A round-trip test should pin the encoded form: both elements present, in the same order, with values unchanged.